The live center's gashapon activity imports and constructs its two machine screens, the usual one and the colorful one, directly. It should still show the same two tabs without referring to those screen classes at compile time, so the activity no longer depends on them in code.

Right now getItem in the pager adapter returns a new GashaponUsualFragment for position 0 and a new GashaponFantasticFragment for any other position, and the file imports both classes. I want the activity to know the screens only by their fully qualified class names. I'll put the two names in a static array indexed by tab position and build each screen with Fragment.instantiate. This is the same by-name route the fragment manager already uses when it restores fragments, so I need no new factory.

The cost is that a wrong or renamed class name now fails at runtime rather than at compile time. Each screen also needs a public no-argument constructor. Any shrinker keep rules probably need a look too, so the names survive. Indexing is by position, so getCount must never go above two. A test should open both tabs and check that each one holds a fragment of the expected class.